The client-side vehicle reconciliation code, which handles server updates, is hard to read. A variable named bodyDistance actually holds a squared distance. A `forwardBoost` multiplier is fixed at 1.0 and does nothing. The velocity nudge is full of redundant float casts. I want this block cleaned up so the names say what the values are and the arithmetic is easy to follow. Snapping and nudging must behave exactly as they do now.

When a vehicle update arrives, the code reads the target pose and wheel positions from the buffer. It then computes `dst2` between the chassis body position and the target, which is the squared distance. If that exceeds 10, it teleports the chassis and wheels. Otherwise it steers toward the target angle, sets the angular velocity, and adds a correction to the linear velocity. On each axis the correction is the sign of the offset times the boost divided by 30. The value is squared, but it is called bodyDistance, which misleads anyone tuning the threshold. The inline comment already has to explain that it is squared. The boost is `forwardBoost` times that value, and `forwardBoost` is always 1.0.

I'll rename the variable to squaredDistance so the comparison and the existing comment agree with the name. I'll drop `forwardBoost` and set speedBoost directly from squaredDistance. I'll also strip the redundant `(float)` casts in the `setLinearVelocity` call. I could go further and switch to a true distance with `dst`, or retune the threshold. That would change behaviour, so I'm leaving the math alone. This is purely a readability pass.

Removing the casts is only safe if velocityX and velocityY are already floats. They are probably read with `buffer.getFloat()` like the neighbouring fields, but I'll check their declarations. If either is a double, the expression would become double and no longer compile against `setLinearVelocity(float, float)`. `Math.signum` on a float returns a float, so that part stays float. A test should confirm that the same inputs still produce the same snap decision and the same resulting linear velocity.